Starting a new game over an existing save sometimes skips the story. This happens after the player earlier opened reset progress and answered no. A leftover menu choice then decides where the new game goes. Choosing to start over should always lead into the story.

When a new game is confirmed, the code sets level to 0, stores 29 in menuPath[menuDepth], increments menuDepth and then takes state from menus[menuPath[menuDepth]][0]. Nothing writes that next slot first, so it still holds whatever row an earlier, deeper menu left there. Declining reset progress probably leaves its confirm row at that depth. The new game then lands wherever that row points instead of in the story. I could clear menuPath whenever a menu is backed out of, but that touches every back path and risks changing other menus. Writing 0 into menuPath[menuDepth] right after the increment is the narrow fix, since row 0 is the one that leads to the story.

The test in MenuTest should reproduce the exact path. It marks GameScreen.firstRun false, opens the reset-progress confirm, answers no, and checks that CanvasBase.state is 18. It then backs out and moves to the start-new-game prompt, checking that state is 9. Finally it chooses row 1 and waits up to 3000 ms for state 51. That pins down that the stale row no longer decides where the new game starts.